Exceptions caught across the app are reported through the general-purpose logging helper, and each call site uses whichever of its methods it happens to pick: log, logException or logError. We want every caught exception to go through the file-based logger's single exception-logging entry point. That gives one uniform way of reporting failures, kept in one place.

In PhoneSettingsMenu, three preference-change listeners wrap their work in try/catch. One of them sets the incoming-SMS block flag through UserPrefs. Each catch passes the exception to Logger.log and sets retValue to false. Other classes use Logger.logException or Logger.logError for the same purpose, so exceptions are reported inconsistently. I am replacing the import with FileLogger and routing all three catches through FileLogger.logException. Here that changes the method name as well as the class, because this file used plain log.

The catch blocks keep the same control flow: they still set retValue to false and return it. Only the logging target changes. FileLogger.logException is probably static and accepts the caught Exception the way the other call sites use it, but I still need to confirm its signature. I also need to check whether Logger is still referenced anywhere, or whether it can be retired later. A compile of the module is the main check. A test could force an exception in a listener and assert two things: the listener returns false, and the exception reaches the file logger.